The JSON import functions such as createEntryFirmen throw to the caller when they get an object with no keys. The rest of their failures are caught and logged. Importing an empty table payload should be logged the same way and should not crash the caller.

Right now createEntryFirmen reads obj.keys() and takes the row count from the array under the first key, all before the try block. If the object has no keys, first() throws NoSuchElementException, and that escapes to the caller. A first value that is not a JSON array fails there as well. Everything later in the function is inside the try and gets logged. The comment even spells out this asymmetry. The same pattern appears in the sibling import functions: firm, comment, DC type, BIM, file, delivery note, Aufmass, chats, web status, and others. I'll move the row-count computation into the try in each of them so every failure takes the same catch path.

I'm not adding an explicit empty check. Doing it this way keeps a single error path and changes the least code. The entries value is only used inside the try, so its scope still works. I'll update the comments that describe the old behaviour. A test should pass an empty JSONObject and assert that no exception reaches the caller and that nothing is written to the realm.